Some callers reach the invite statistics dialog in compiled form, for example ChiefApplyContent and ComposeArgsAdapter. They pass their own composer and a $changed int, and sometimes a null view model. No overload of InviteStatsDialog takes those arguments, so these call sites cannot resolve. Those callers need one that works and shows the same dialog.

Today InviteStatsDialog has only the Kotlin composable form. It takes onDismiss and onConfirm plus an optional InviteRewardViewModel, and when none is given it uses a default. The compiled callers call it with an explicit Composer and a changed int after the view model, and they may pass null for the view model. Nothing matches that shape. I add a plain, non-composable overload in the same file that runs the real composable through runComposable with the caller's composer. Sibling files handle showLinkDialog and the home screen the same way. When the view model is null I call the two-argument form, so the composable's own default applies. Picking a view model here would risk a different instance.

The changed int goes unused, so I suppress the warning instead of trying to interpret it. A test should check two things. A null view model should end up with the default one. A non-null view model should be passed through unchanged, with both callbacks wired to the right buttons.